The gallery index activity no longer builds against the current TuSdk camera library. That library now exposes descriptive names for the camera-fragment delegate, the helper that presents the camera modally, the hardware check, the capture result type and its fields. This activity still refers to them by short, unclear identifiers. It should compile again and keep working exactly as it does now. Opening the camera from the gallery, taking a photo, and landing in the bitmap-making screen with the captured image queued as a pending item must all behave the same.

In openCamera, the activity returns early if the activity is null or if a hardware helper returns true. It then builds a camera config and gets a TuCameraFragment from config.M(). It registers itself as the fragment's delegate, wraps the activity in a session object kept in cameraSession, and presents the fragment modally. When a capture arrives, the callback dismisses the hub and the fragment. It then creates a DHMakeItem whose cache key is the captured image's path, adds it as a pending item in DHMakeItemManager, and starts DHBitmapMakeActivity. The async capture callback returns false, and the component-error callback does nothing.

The problem is that every SDK type and member involved is referenced by a terse name: the interface TuCameraFragment.a_2, the session class base.e, the result type core.e, and the methods a, b, M and r. The SDK we build against now publishes these under readable names, so probably none of them resolve any more. Those names are TuCameraFragmentDelegate, TuSdkHelperComponent with presentModalNavigationActivity, CameraHelper.showAlertIfNotSupportCamera, setDelegate, hubDismissRightNow, dismissActivityWithAnim, TuSdkResult with imageSqlInfo.path, and the three delegate callbacks.

The fix is to update each reference to the SDK's current name and leave the logic alone. The alternative would be keeping a local adapter class that maps the old names onto the new ones. That would only preserve names nobody can read and add a layer to maintain, so I'd rather use the SDK's API directly. The overridden methods have to match the new interface signatures exactly: onTuCameraFragmentCaptured, onTuCameraFragmentCapturedAsync and onComponentError, all taking TuSdkResult. Otherwise the @Override annotations fail or the callbacks silently stop being invoked. The config class camera.d and its M() factory call are not part of this renaming, so I leave them as they are.

The behaviour to keep is precise. The early return still happens when the activity is null or the hardware check returns true. The async callback still returns false, which presumably leaves the synchronous captured callback to do the work. The error callback stays empty. The cache key must come from the result's image path field, which is now imageSqlInfo.path rather than h.e. Other classes in the project that implement or call the same SDK pieces probably need the same treatment, and I should search for remaining uses of the old short names before building.

For verification, the main check is that the project compiles against the updated SDK. Beyond that, a test or a manual pass should confirm the capture flow end to end. Opening the camera from the gallery presents the camera fragment. Capturing a photo dismisses it and adds exactly one pending DHMakeItem whose cache key equals the captured image path. DHBitmapMakeActivity is then launched. On a device where the hardware check returns true, openCamera should return without presenting the camera.